Many UI tests trigger clicks by calling performClick() directly on views, which skips the checks a real tap goes through. A test can then pass even when the view isn't enabled, shown, or tappable. Clicks in tests should behave like user taps, so these tests catch real interaction bugs.

In VerticalTutorialTest, the test waits until welcomeText is shown and then calls performClick() on it. After that it expects MainActivity to start and the tutorial to be finishing. performClick() runs the listener no matter what state the view is in. The same pattern repeats across the suite: the sign-in helpers, chat, settings, spaces, premium and tips tests. I want every one of them to go through a single shared tap on StartCommand, so that click behaviour lives in one place and can be tightened. I'll leave performLongClick calls alone.

What the shared tap checks beyond performClick() is not shown here, and I still need to look at that. The file already imports StartCommand's companion waitFor, so I'll add a plain StartCommand import. Then I'll swap the call and keep the existing waitFor on isShown in front of it. The test keeps asserting the same things: MainActivity is the next activity started and the tutorial is finishing.